The scale session handler still leans on Kotlin's range classes for the 0..9999 consent-code bounds. It also keeps its own copy of the user slot and consent code, with getters and setters. The rest of the session code probably tracks this state elsewhere, so two copies can drift apart. The handler should use the project's own interval type for these bounds and stop holding a private duplicate of the slot and code. It should be built from the session-level context. Consent-code generation and validation must keep behaving exactly as they do now.

Today `valueRange` is a Kotlin `IntRange(0, 9999)`. It is used in three places. Two generate a fresh consent code with `new SecureRandom().nextInt(valueRange.getLast() + 1)`: one when no pending value exists, and one when registering a new user with `targetNr == -1`. The third validates an entered code in the `EnterConsentCode` branch, where it assigns the range to an `IntProgression` local and rejects the code when `weight > range.getLast() || range.getFirst() > weight`. The class also declares `userIndex` and `consentCode`, both defaulting to -1, with plain accessors. Its constructor takes a `CommandContext`.

The Kotlin types are the only reason this file imports `kotlin.ranges`. The project already has an interval abstraction, `BoundedCounter` with the `IntervalBase` supertype, which exposes `first` and `last` as fields. Switching to it makes the three call sites read `valueRange.last` and `range.first` directly. I keep the local typed as `IntervalBase` rather than the concrete class, so the validation only depends on the bounds. I do not hard-code 9999 at the call sites. The bound stays defined once in the static initializer, and the comment about the inclusive range still holds.

The duplicated fields are the riskier part. `setConsentCode(finalValue)` is called unqualified, and once the local accessors go, that call has to resolve through `BandCommand` or whatever the session context supplies. That is probably where the state already lives, and it is why the local copy is harmful: whichever copy a caller touches decides what it sees. I need to confirm that the inherited `setConsentCode` and `getUserIndex` exist with the same signatures. I also need to confirm that nothing outside this class reads the public `userIndex` or `consentCode` fields directly. The constructor now takes `SessionContext`, so every place that builds a `SessionHandler` has to pass one. That still needs a look, although the callers probably already hold a session context.

For edge cases, the bounds must stay inclusive. I have to check that `BoundedCounter(0, 9999)` stores 0 as `first` and 9999 as `last`, not an exclusive end. Otherwise `nextInt(last + 1)` would shift the generated range, and the rejection test would accept or refuse the wrong boundary values. The out-of-range path must behave as before: dispatch `ConsentRejectedEvent.INSTANCE`, set `recordFlushed`, and call `sendStatus` without contacting the scale.

A test should feed `EnterConsentCode` with -1 and 10000 and expect rejection with `recordFlushed` set. It should feed 0 and 9999 and expect them to proceed. It should also check that codes generated in both generation paths always fall within 0..9999. Finally, after a fresh code is generated, reading the consent code back through the inherited accessor should return that same value, with no stale -1 left from the old local field.